When SMTP authentication is switched off but a username and password are still saved in the email's server settings, delivery still tries to log in to the SMTP server. Servers that offer no AUTH or reject it then fail the send. The fix should make the auth setting decide whether credentials are sent.

The delivery loop picks "smtps" or "smtp" for the transport and calls transport.connect with the host, port, smtpServerUsername and smtpServerPassword. It passes the credentials every time. JavaMail tries AUTH whenever it gets a user and a password, so the saved credentials trigger a login even when useSmtpAuth is off. I could clear the stored fields when auth is unchecked, but that would throw away the user's data. Instead I gate what goes to connect and pass null for both when auth isn't wanted.

The gate is useSmtpAuth || useSmtpStartTLS. The session properties earlier in the method probably turn AUTH on for STARTTLS too, and I want connect to match that; I still need to check those lines. A test against a local GreenMail SMTP server should send with auth off and stored credentials and confirm the message arrives, and a second run with auth on should still authenticate.